The message cache and the websocket code around it refer to RxJava and logging types through short, opaque names such as t.x.c_2, t.x.SerializedSubject and u.a.c_2. That makes the code hard to read, search and maintain. We want these references to point at the real library types, RxJava 1 subjects and Timber logging, with the cache behaving exactly as it does today.

Right now MessageCache wraps c_2.f0() from t.x inside a SerializedSubject and uses that as the message relay. From how it is used, c_2.f0() is probably a factory for a plain publish subject. The logging calls in clear, pollPublisherMessage and enqueuePublisherMessage go through u.a.c_2.a(String, Object...). That matches Timber.d's signature, and the other files I'm touching already map c_2.a to Timber.d. So I point the imports at rx.Observable, rx.subjects.SerializedSubject, rx.subjects.Subject and rx.subjects.PublishSubject, and build the relay as new SerializedSubject<>(PublishSubject.create()). The log calls use the fully qualified timber.log.Timber.d with the same message strings and the same empty argument arrays. I could import Timber instead, but qualifying it keeps the edit small.

I need to confirm that PublishSubject really matches what c_2.f0() did. If it were a behavior or replay subject, late subscribers would silently stop getting cached or past messages. The queue handling, the synchronized methods and the order of the log calls all stay the same. The same renaming runs through WebSocketService (okhttp3.OkHttpClient, CompositeSubscription, Timber) and ChatWebSocketClient, so the build has to resolve those too. A test should check that a subscriber receives the messages pushed through the relay after it subscribes and none from before. It should also check that pollPublisherMessage still returns null on an empty queue and that clear empties both the publisher queue and the gift cache.